Several composable classes declare locals with type names that don't exist in Compose, such as HorizontalAlignment, VerticalAlignment, BoxAlignment and RoundedShape, so these files don't type-check. The locals should use the real Compose types so the project compiles again.

In PhotocardPrintContent, the column setup stores Alignment.CENTER_HORIZONTALLY in a local typed HorizontalAlignment, then passes it to ColumnLayout.measurePolicy. Nothing resolves that name. The value is a Compose horizontal alignment, so the declared type should be Alignment.Horizontal. That also means adding an import for androidx.compose.ui.Alignment, which this file lacks today. The same mismatch shows up in the sibling files. VerticalAlignment should be Alignment.Vertical, BoxAlignment should be plain Alignment, VerticalArrangement should be Arrangement.Vertical, and RoundedShape should be RoundedCornerShape. Those files get matching imports, so I'll fix them all together.

I could widen the locals to Object or drop them and inline the values, but that would hide the type and the locals help readability. Using the nested Compose types keeps the measure-policy calls unchanged. I'm adding TextStyle and CompositionLocal imports here too. Some of their uses are probably in other parts of the file and still need a look. Since the runtime behaviour doesn't change, the real check is that these classes compile and the column still centres its content horizontally.